PendingStateUpdate does not compile. It uses MutableState and EditHandle without importing them, and the list and two of its state parameters are declared with types that do not match what callers probably pass in. The class needs to build and take the correct types.

Right now the class refers to MutableState and EditHandle, but the file only imports kotlinx.coroutines.delay, so neither name resolves. EditHandle does not look like a real Compose type; what the primary handle needs is probably a mutable int, so I will alias androidx.compose.runtime.MutableIntState as EditHandle and import MutableState directly. Keeping the alias leaves the parameter name and its declared type as they are. The constructor also looks mistyped. items is an ArrayList<String>, stateC is MutableState<String?> and stateD is MutableState<Boolean?>, while the call sites probably pass a list of DragItem, an ItemIndex state and a nullable string state.

I will change items to ArrayList<DragItem>, stateC to MutableState<ItemIndex> and stateD to MutableState<String?>. I still need to check that DragItem and ItemIndex resolve from this package, and that the rest of the class uses these fields to match, for example reading stateD as a string and not a boolean. A compile of the construction sites is the real check.